The receipts list's "hide receipt" flow is hard to read and maintain. The adapter builds its confirmation dialog, its "Hiding ..." progress dialog and its network callback through types and methods with unclear one- and two-letter names such as `f_2.e_2`, `f_2.n_2`, `b`, `m.f0`, `g_2`, `a()` and `g()`. Nobody can tell at a glance which call sets the title and which sets the button text. I want this code written against the dialog and HTTP client libraries' normal, readable API, with exactly the same behaviour for users, so future fixes are practical.

Today `ReceiptsAdapter` wires the hide button's click to a builder created with `new f_2.e_2(context)`. It then calls `f`, `a`, `e`, `c` and `b` with string resources and a boolean, registers two `f_2.n_2` callbacks through `b(...)` and `a(...)`, and shows the dialog with `a().show()`. The positive callback builds a second dialog on an `AppTheme` wrapper. It creates that dialog with `b.c()`, then posts to "member/hideReceipt" via `dbHelper.formSubmit(...).a(new g_2() {...})`. Inside `onResponse` it reads the body with `response.a().g()` and then calls `response.a().close()`. The logic itself is fine. The trouble is that every name hides its meaning.

The work is to map each opaque call to the library method it really is, by argument type and position. Overloading makes this tricky. `b(true)` is the cancelable flag on the confirmation builder, but `b(callback)` is the positive-button handler. `a(callback)` is the negative handler, while `a()` with no arguments builds the dialog. On the progress builder, `a("Hiding ...")` is the content, `a(true, 0)` is the indeterminate progress setting, `b(false)` turns off cancelling, and `d(true)` selects the indeterminate progress style. Most important, `c()` is the call that both builds and shows the dialog, so it maps to `show()`, not `build()`. If I map that one wrong, the "Hiding ..." dialog never appears while the request runs. On the confirmation dialog, the final `a().show()` becomes `build().show()`.

On the network side, `m.f_2`, `g_2` and `f0` are clearly OkHttp's `Call`, `Callback` and `Response`. The `.a(callback)` call on the result of `formSubmit` is `enqueue`. `response.a().g()` is `body().string()`, and `response.a().close()` becomes `body().close()`. The callback signatures change to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The bodies stay as they are, including the `runOnUiThread` hops through `(Activity) context`.

I considered a thin local wrapper that would keep the old call shapes and forward them to the real API. That would keep two vocabularies in play and leave readers decoding the same names. Writing straight against `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `DialogAction` and OkHttp's types is simpler. It also matches how the other screens are being converted: the checklist, event details and chapter details screens get the same treatment in the same sweep, so the style stays consistent.

Other pieces have to agree with this. `ZDBHelper.formSubmit` must return an OkHttp `Call` for `enqueue` to compile. I still need to check its declaration, and any remaining `e.a.a` or `m.` imports elsewhere in the project. The imports here switch to `com.afollestad.materialdialogs` and `okhttp3`, including `okhttp3.Call`.

For verification, compiling is the first check, because a wrong overload mapping usually fails to type-check. It cannot catch `show()` being confused with `build()`, though. A test or a manual pass should confirm these behaviours:
- Tapping hide opens a cancelable dialog with the hide title and content, plus hide and cancel buttons.
- Cancel dismisses the dialog.
- Confirming shows a non-cancelable "Hiding ..." progress dialog immediately.
- The request goes out as POST to "member/hideReceipt".
- The response body string is parsed for its "status" field as before.